PermissionUtil is hard to read. The list that collects permissions not yet held is called requestPermission, which suggests it is what gets requested, yet the whole input array is requested. There is also a needless array alias and a misspelled local, checkResutl. I want the names to say what the code does, with behaviour left exactly as it is.

Today the request method loops over the permissions and calls ContextCompat.checkSelfPermission on each one. Every permission that is not PERMISSION_GRANTED goes into a list named requestPermission. If that list is non-empty, the code assigns the full permissions array to permissionAsArray and passes it to ActivityCompat.requestPermissions. The list name misleads a reader into thinking only the missing permissions are requested. The comment already says the whole array is requested, so I keep that behaviour. I rename the list notGranted, since it only signals whether anything is missing, and I pass permissions directly so the alias goes away. In the single-permission check I fix checkResutl to checkResult.

This belongs to a wider naming cleanup across the project's callbacks and requests. Nothing here changes logic. The exception path still leaves ret true, and the callback still fires only when everything is granted. A test should confirm that a partially granted set still requests the full input array and that an all-granted set invokes the callback without requesting anything.